The system notice fragment no longer compiles against the shared base-fragment, list and toast APIs. The lifecycle hooks have been renamed to initView and initListener, the wrapping RecyclerView now takes decorations through addItemDecoration, and the toast helper is now ToastUtil.show. The fragment needs to follow these names so it builds and keeps its spacing, refresh/load-more wiring and error toasts.

Today this fragment overrides initViews and initListeners, adds its spacing through recyclerView.addDecoration, and shows server error messages with ToastUtil.showToast. The shared library now uses the names initView and initListener, as the new BaseLazyFragment shows. Sibling screens already call addItemDecoration and ToastUtil.show, so the old names here probably no longer exist. With @Override on the hooks, a stale name fails to compile. If the annotation were missing, the override would silently not be called, leaving the list unset and the refresh, load-more and item-click listeners unwired. The behavior should stay the same: the layout manager, the SpaceDecoration factory, the three listener registrations and the empty-message check before the toast all keep working as they do now.

I'm renaming rather than adding compatibility shims, because the other fragments and activities move to the same names together. Leaving aliases would keep two spellings in use. ZSLBaseFragment probably needs a look to confirm it declares initView and initListener with the same signatures. A quick check is that the screen lays out its list with spacing, responds to pull-to-refresh and load-more, and toasts a non-empty failure message.